When an approval request carries a payload that is not valid JSON, NegotiationFlow's toContext prints a stack trace and goes on with "payload" set to null. The bad input is hidden and rules then run against an empty payload. Such a request should fail with the parse error instead.

Right now toContext catches the IOException from mapper.readTree, calls printStackTrace, and leaves jsonNode null. It then builds the context map, so "payload" probably ends up null in it. The caller never learns that the input was malformed. Any FEEL rule that reads payload.amount gets a null or an error much later, far from where it started. The comment inside the try even records this behaviour.

I'll rethrow as UncheckedIOException, wrapping the original exception. That way the parse error and its cause travel to the caller. toContext's signature stays free of a checked exception, so callers don't need new throws clauses. I'll update the comment to match. A test should pin down that an unparsable payload makes toContext throw UncheckedIOException with the IOException as its cause. A valid payload should still produce the usual context map with "request" and "payload" in it.